When no dynamic super-properties tracker is registered, the user-info record that gets saved is an empty object. It carries none of the stored super properties or user properties, none of the predefined global fields, and no custom global event. Records should always carry the stored properties and standard fields. The tracker should only add extra dynamic properties on top of those.

Right now the method merges superProperties into properties. After that, all the real work sits inside the check for a non-null mDynamicSuperPropertiesTracker. That work is putting "properties" into userInfo, calling generatePredefineGlobalValues, and merging the custom global event from NDUserInfoAgent. So an SDK built without a tracker saves a bare empty JSONObject. The inline comment even says so. The tracker is meant to be an optional add-on, but it is gating the whole record. Nothing in the record depends on it except merging the dynamic properties, which only happens when they are non-null and pass PropertyUtils.checkProperty.

The fix is to narrow the conditional to just the dynamic merge, and to always do the put, the predefined values and the custom event merge. I'm keeping the order the same: dynamic properties are merged into properties before it is put. mergeJSONObject overwrites keys in dest, so dynamic values still win over stored super properties. The custom event still lands at the top level of userInfo after the predefined fields, so it can override them. The existing catch still covers all of this. A test should build an NDUserInfoSDK without a tracker, set a super property, flush in real time, and check that the posted record's properties contain that value. The app-start path with a tracker should still include tracker fields such as os_version.